Several shared helpers, namely AppPreferences, the HTTP utilities (BaseHttpUtil, BassImageUtil, HttpPostCallBack), DisplayUtil and the SimpleDia dialog, now live outside the kblm subpackage, directly under com.talmevel.dynamicicon. This file still imports them from their old kblm locations, so it no longer compiles. It needs to reference the new packages so the build works again.

This file imports AppPreferences, BaseHttpUtil, BassImageUtil, HttpPostCallBack, DisplayUtil and SimpleDia from under com.talmevel.dynamicicon.kblm. Those classes now sit at com.talmevel.dynamicicon, com.talmevel.dynamicicon.http, com.talmevel.dynamicicon.util and com.talmevel.dynamicicon.widget. The old imports therefore resolve to nothing. The fix is to point each import at its new package. Keeping copies in kblm or adding forwarding classes would leave two versions of the same helpers, and other files in the project are already being moved to the single new location.

Not everything moved. ShangPin_XiangQing_info, home_basewebview and ShangPinChiMa_PoPU_Adapter stay in kblm, so I leave those imports alone rather than rewriting every kblm path. LogUtil and ToastUtils were already imported from com.talmevel.dynamicicon.util and need nothing. I should also check the file body for fully qualified kblm.AppPreferences calls, since Tomain had those. No behaviour change is intended, so the test is simply that the module compiles and this popup still loads and shows its data as before.